The cover music list screen does not build against the current RecyclerView, AppBarLayout, dialog and project APIs. It calls and overrides single-letter methods such as a, f, g and r that match nothing those classes expose. It also uses adapter, view-model, task-manager and helper method names that probably no longer exist. Bring the fragment in line with the real names so it compiles and behaves as before. The collapsing header should fade, paging should load on scroll, row spacing should apply, song selection should carry into the picker, and the task dialog should record its dismissal.

Today the fragment wires itself to library classes through names whose meaning is unclear. It calls appBarLayout.a(...) with an OnOffsetChangedListener whose callback is also a(...). On the list it uses musicListView.a(...) for both the item decoration and the scroll listener, f(index) to find a holder, and parent.g(view) inside the decoration. It reads layoutManager.r() for the paging position and calls a(false) on the SimpleItemAnimator. None of these match the public AppBarLayout, RecyclerView, LinearLayoutManager or NearBottomSheetDialog APIs. Because every override carries @Override, the class cannot compile as it stands. Even if it did, the callbacks would never be dispatched.

Each call needs to map to the method its context implies. The offset listener is addOnOffsetChangedListener with onOffsetChanged. The decoration is addItemDecoration with getItemOffsets, using getChildAdapterPosition for the row index. The scroll listener is addOnScrollListener with onScrollStateChanged and onScrolled. The holder lookup is findViewHolderForAdapterPosition. The animator flag is setSupportsChangeAnimations(false). The dialog hook is setOnDismissAnimationEndListener with onDismissAnimationEnd. Other fragments in the project are getting the same treatment, and for layoutManager.r() their scroll code is the precedent I have to match.

The layoutManager.r() case needs the most care. Choosing findLastCompletelyVisibleItemPosition over findLastVisibleItemPosition moves the paging trigger by up to one row. I am going with the completely-visible variant, and I still need to check that this agrees with how the sibling music fragment resolves the same call. The rest of the paging logic stays as it is. It fires only when the scroll state is idle, isSlidingToLast is set, the network is connected and nothing is already loading. It then asks for categoryStrategy.getOffset() + 1 with the refresh flag false.

The project-level names are a second mismatch. The adapter calls become setPeopleAllUseEnabled, clearTryMusicSelection, playPendingAfterDownload(categoryId) and notifyDataSetChanged, plus isPlaying on the audio player. The view model uses requestCategoryItemList, findMaterialTask and saveMaterialTask. MaterialTaskManage uses resetUnfinishedRedDot, and the helper uses setPrimaryItem. The sibling fragment already calls setPeopleAllUseEnabled on its adapter, so MusicListAdapter probably shares that API. The others still need a look at their declarations to confirm the argument types and meaning. This matters most for playPendingAfterDownload, whose name reads differently from setCategoryId. Calling notifyDataSetChanged directly is fine here because item animations are switched off.

I am not adding wrappers or keeping the old names as aliases. The fragment should talk to the real APIs directly. Several other files are being changed the same way, including BaseMaterialListFragment and MusicAllPeopleUseFragment, and those edits have to land together. One thing stays unchanged in AiEditorExtractUIController: its clipListView.a(...) registration calls remain, even though their overridden callbacks are being renamed. That file needs its own look.

A test should first confirm the fragment compiles. Beyond that it should pin down behaviour. Collapsing the app bar should fire the offset callback so the title fades in and out. Every row except position 0 should get the spacing above it. Scrolling to rest near the end should request the next page with refresh false, and the first load should use offset 0 with refresh true. playOrDownload should click the holder's infoLayout when a MusicItemViewHolder is attached. Dismissing the task dialog without pressing its button should record mask_oper.